The board code, along with several game layouts, settings and toolbar code, builds star event names and pads strings by calling opaque single-letter helpers on `androidx.core.content.res.a_2`. Nobody can tell what these calls do without digging. The wanted outcome is that these call sites use clearly named, app-owned helpers with the same behaviour, so the code is readable and maintainable.

In SolitaireBoard, star event names for totals other than 1 come from `a_2.e(allStars, "earned_", "_stars")`. The pile padding path calls `a_2.o(existing)` to get a StringBuilder it can append form feeds to. The names tell a reader nothing, and other classes depend on the same class for row positions, scaled offsets, concatenation and error logging. I'm collecting these into one app-level helper class with descriptive names: `numbered` joins prefix, number and suffix, and `builderOf` returns a StringBuilder seeded with the string. Wrapping each call in a local private method would work too, but the same helpers are used across many game classes, so a single shared class avoids duplicating them.

Behaviour has to stay identical. The star names must still come out as "earned_N_stars", with 1 still handled by the literal "earned_1_star", and the padded string must still be the existing text followed by `pad` form feeds. No new import is needed here because the class lives in the same package. The other call sites of `a_2` still need a look. A test should check the names for totals 2, 7 and 10, and the padding output.